The weather fragment showing the dial views still sends its string request through `VolleySingleton` on the `volley_merge` Volley types. The other screens now share one request queue and use the standard Volley classes. This fragment should go through that same shared queue so all network traffic behaves the same and can be tested against a local server.

Right now `FragmentPThree` builds a `StringRequest` from `com.android.volley_merge.toolbox` with `volley_merge` `Response` and `VolleyError` listeners. It adds the request to `VolleySingleton.getInstance(getActivity()).getRequestQueue()`. Meanwhile the main activity, the today-detail and week-summary fragments, and the hour-status screen now route through `ImageCacheManager.getInstance(...)` and the plain `com.android.volley` package. Keeping this fragment on a separate singleton and a separate Volley package leaves two queues and two incompatible type families. Requests built against one would not fit the other queue.

The fix is small. I switch the three imports to `com.android.volley` and add the request to `ImageCacheManager.getInstance(getActivity()).getRequestQueue()`. The request construction and the `Gson` parsing of the response stay as they are. What I expect to differ is the package of the `StringRequest`, `Response` and `VolleyError` types, along with the queue the request goes to. `VolleySingleton` probably has no other users after this, but that still needs a grep before dropping it. A test should fetch through the shared queue against the local weather server and check that `W_24h` data parses.